Two URL-building helpers in Tools store the assembled URL in a local variable named sImageUrl and then return it immediately. In the video helper the name is also misleading. I want both to return the built string directly, with no change to the resulting URLs.

Both helpers check sSpace, sDirName and sFileName. If any is empty they return "". Otherwise they concatenate NetUtils.NetUrl.BAICHUAN_URL, sSpace, "/", sDirName and sFileName into a local sImageUrl and return it on the next line. The temporary adds nothing. In the method documented for video it is still called sImageUrl, which suggests image logic that isn't there. Renaming it per method was an option, but returning the expression directly is shorter and removes the misleading name completely.

The concatenation order and the empty-string guard stay exactly as they are. The comment that sDirName must end with a separator still applies, because no separator is inserted between it and sFileName. Any test should confirm that an empty argument still yields "". It should also confirm that valid inputs still give BAICHUAN_URL + space + "/" + dir + file.